In the client screen, the risk-exceeded alert dialogs are called with bare numbers (2, 0, 3) as option codes, and only a comment ties them to PEDPER, PEDREC and PEDVIS. The calls should use the named option codes directly, so the link to the dialog button handling is plain and cannot drift if those values change.

When Cliente.bRiesgo is set, the activity picks one of three alerts. With Config.bIGNRIE it asks whether to place a normal order anyway. Otherwise, when the order screen is not opened directly, it shows either "Solo se Permiten Abonos" under Config.bPERREC or the "Riesgo Superado" prompt. Each Alerta.Show call gets a literal option code, and a comment says those literals match PEDPER, PEDREC and PEDVIS, which the dialog buttons handle. That correspondence lives only in the comment, so editing one side without the other would silently send the dialog result down the wrong branch.

I'll pass PEDPER, PEDREC and PEDVIS themselves and drop the comment, since the names now say what it said. I still need to confirm that these constants are reachable from this class and really equal 2, 0 and 3. If they are, nothing changes at runtime. A test should check that each risk branch raises the alert with the option code its button handler expects, for example that the bPERREC path yields PEDREC.